The click dispatcher in the main screen still calls MainActivity's old handler names: refreshUsersFromServer for the retry-login button, and CardStackAdapter.showCardInfo for the card's report action. Those handlers are being renamed so the names say what each click does. The dispatcher has to call the renamed handlers so it keeps compiling and the clicks keep doing the same thing.

This dispatcher picks a target by an integer kind. Kind 2 casts the target to MainActivity and the value to a Button, then calls refreshUsersFromServer. That handler is really the retry-login action, so it becomes onRetryLogin. The default branch catches every kind other than 0, 1 and 2. It casts to CardStackAdapter and CardViewHolder and calls showCardInfo, which really handles reporting, so it becomes onReport. I only change the called names. The casts, the switch and the comment saying any other kind must carry a CardViewHolder all stay as they are.

The rename is going through other dispatchers too, for example onRewind and onPhotoClick, so I keep these names in line with what MainActivity will declare. I still need to check that the declarations in MainActivity really take (MainActivity, Button) and (CardStackAdapter, CardViewHolder). A quick check should confirm that the kind-2 button still triggers the retry and that a card click still opens reporting.